Nested messages lose data whenever they contain a field the decoder does not recognise. If a sender adds a field to a nested message such as Measure, GetData, ConfigMessage, UserMessage, Response_2 or Test inside SFMessaging, every known field that comes after the unfamiliar one is silently dropped. That breaks forward compatibility with newer firmware or servers. Nested parsing should read to the end of the embedded message, skip any field it does not know, and still fill in every field it does know. This should apply to every place that decodes a nested message, not just SFMessaging.

In SFMessaging, each embedded message (sf_measure_msg, sf_getdata_msg, sf_config_msg, sf_user_msg, sf_response_msg, sf_test_msg) is decoded the same way. The code builds an inner InputReader over the embedded bytes and keeps a boolean loop flag. On each pass it asks getNextFieldNumber for the next field, then assigns the flag straight from the nested type's populateBuilderWithField. The old comment in MeasurementConfig says what this means: the loop reads nested fields until the nested type no longer recognises one. So the loop has one exit condition, and it covers two different cases. The first case is reaching the end of the embedded bytes. The second is meeting a field number the nested type has no case for.

That overlap is the bug. An unknown field in the middle of a nested message ends the loop early. Whatever follows it is never read, and the builder is built without those values, with no error raised. Protobuf expects decoders to skip unknown fields, and the top-level parsing probably already does that. The nested loops simply never received the same treatment.

I want to split the two cases inside the loop itself. The flag becomes "the field number is greater than zero", which I take to be getNextFieldNumber's signal that the inner reader has run out of data. That reading is an inference, and I should confirm it against getNextFieldNumber. When the field number is positive, I call populateBuilderWithField. If that returns false, I consume the unrecognised field's content with innerInputReader.getPreviousTagDataTypeAndReadContent. The reader then sits at the next tag and the loop carries on.

I also considered the alternative of making populateBuilderWithField return true for unknown fields, or having it skip them itself. I am rejecting that because its false return probably matters to its other callers, including top-level parsing, which may already do its own skipping. Changing its contract across every message type is a much wider change than fixing the loops. Keeping the fix at the loop site leaves populateBuilderWithField's behaviour alone and puts the skip exactly where the nested reader is in scope.

Some edge cases need care. An empty embedded message should yield a non-positive field number straight away, so the builder is built with nothing set, as before. An unknown field of any wire type has to be consumed in full, or the following tags will be misread. I still need to check that getPreviousTagDataTypeAndReadContent handles every wire type and probably reports the field to unknownTagHandler. Repeated nested messages, such as EcgData's mul_lead, which goes through addElementMul_lead, run this loop once per element and gain the same behaviour.

The same loop appears in many other message classes: SFCloudMessaging, DeviceData, GetData, EcgData, ConfigMessage, MeasurementConfig, DataLoggingResponse, Measure, Response_2 and others. Each one needs the identical change, and the two comments that describe the old stopping rule need updating. For tests, I want a nested message that has an unknown field placed before a known field, asserting that the known field is still populated. I also want unknown fields of different wire types, an empty nested message, and a case with several unknown fields in a row. Finally, I should check that the outer message's fields after the nested one still decode correctly.